Response codes from the server are written as bare string literals ("1000", "1004" and "1005") in the callbacks of many screens and view models. Across the project, "1000" means success, "1004" forces a re-login, and "1005" is the no-permission case. Repeating these magic strings makes the handlers harder to read and easy to mistype, and any change to a code would mean hunting through every file. I want each of these codes defined once, in a single shared place, and every handler to refer to it by a meaningful name. Behaviour must not change.

Today each network callback compares the response with a literal. In this fragment, the photo-list handler and the project-info handler both use "1000".equals(...getCode()), "1004".equals(...) and "1005".equals(...). Success rebuilds views, or fills in the project info and calls showProjectInfos(). "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005" and any other code only show the description. The same three literals appear in ProjectDrawingsFragment, AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity and probably more. Nothing is wrong with the behaviour. The problem is that the meaning of each code lives only in scattered comments and in each developer's memory.

I'll give the codes names in the shared utility class com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. If these fields don't exist there yet, I'll add them as String constants holding exactly "1000", "1004" and "1005". Keeping them in common_code means every module that already depends on it can import them.

I could instead add helper methods on BaseResponse, such as isOk(), or move the whole three-way dispatch into a shared callback. The code does suggest this, because the branches are nearly identical everywhere. The branches still differ, though. Some screens call loginOut(), some post ViewActionEvents, some re-enable a submit button, and some show an empty page. Folding them together is a larger behavioural refactor. A plain substitution of constants is mechanical and cannot change control flow, so I'll do only that.

The details I must keep: the comparison stays in the form constant.equals(response.getCode()), so a null code still falls through to the else branch instead of throwing. The constants must be Strings, not ints, because getCode() returns a String. The values have to match byte for byte, with no whitespace. Each touched file needs the Constants import. The existing comments that still mention "1000" and "1004" stay accurate, so I'll leave them. I also need to grep the rest of the project, including the files not yet touched, for remaining "1000", "1004" and "1005" literals, so the migration is complete. Then I'll make sure none of them is an unrelated number that happens to share the value.

For tests, a small unit test should check the constant values: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004" and RESPONSE_NO_PERMISSIONS is "1005". Someone editing one by accident would then break the build. Beyond that, the branch behaviour per code should match what it was: success renders, "1004" forces logout, "1005" and unknown codes only surface the description. A null code should still reach the fallback branch.